The timing fields in GameUtility have names that say nothing about their purpose: intervalG, intervalH, intervalI, intervalJ, intervalK and intervalL, plus lifeDuration and lifeDurationBackup, which actually hold the level start time and the elapsed time. Anyone reading the timer handlers, the level-complete check or the pause/resume code has to trace every use to work out what each value means. Each field should be named for what it holds, with game behaviour left exactly as it is.

LevelTimerHandler writes the engine's total elapsed seconds into intervalG every tick. It subtracts lifeDuration to get the seconds since the level began and stores that in lifeDurationBackup. When it pauses spawning it stamps intervalH with the time the indicator appeared, and it spawns an aircraft once intervalG minus intervalH reaches repeatSeconds, then resets intervalH to 86400. PeriodicTimerHandler uses intervalI as its tick time and intervalJ as an idle reference. Pause stores intervalK, and resume computes intervalL as the length of the pause and shifts the other stamps by it. So the names map cleanly onto roles. I am renaming them: startTime, elapsedTime, currentTime, indicatorTime, tickTime, idleTime, pauseTime and pauseDuration. The GameUtility field gameContext becomes sceneManager, because that is what it references.

This is a pure rename. Every arithmetic expression, comparison and constant stays identical, including the 86400 reset and the extra +1 added to the start time on resume. The fields are public, so every reader and writer has to change together: the activity's stage triggers for levels 8 and 14, LevelCompleteChecker, PeriodicTimerHandler, and the pause/resume shift. I still need to search the whole project for any leftover references, since a miss just fails to compile. There is no behaviour to pin down. A smoke check that the timer text, indicator-then-spawn delay and level completion still work after a pause would confirm nothing shifted.